The month grid fragment can't be read or maintained. It extends a class named only `m` and overrides methods called `J`, `M`, `P` and `R`. It reads fields `E` and `p` directly, and it calls an event loader from a package and method that no longer match where month holidays are now loaded. Nobody can tell which lifecycle step does what, and the code has drifted from the rest of the calendar. We want the fragment expressed in the standard AndroidX Fragment API, with the same behaviour, so the month pager and widget share one holiday source.

Today DaysFragment subclasses `m` and overrides four single-letter methods. `J` takes a Context and casts `E` to DateSelectionListener when it matches. `M` takes a Bundle and reads a "current_date" Date from `p`, or uses today when `p` is null. `P` inflates fragment_days_grid and builds the 42-cell grid. `R` clears the listener. By what they do, these map to onAttach, onCreate, onCreateView and onDetach. `E` is read as the parent fragment, which CalendarFragment implements, and `p` is read as the arguments bundle. CalendarFragment is also moving to androidx Fragment. DatePagerAdapter becomes a FragmentStatePagerAdapter whose getItem builds a DaysFragment with a "current_date" argument, so the names this fragment relies on need to line up.

I prefer renaming onto the real AndroidX overrides over keeping the letters and adding comments. Comments would not stop these overrides from drifting out of step with the base class. The guard logic stays exactly as it is. The listener is set only when getParentFragment() is a DateSelectionListener, otherwise it stays null. A missing arguments bundle still falls back to new Date(). I'll leave the null-listener behaviour alone, but any click path that uses the listener probably still needs a look.

The holiday call moves from app.data.EventLoader.loadMonthEvents to app.calendar.EventLoader.getMonthHolidays with the same (context, year, month) arguments. WidgetDayFactory also switches to app.calendar.EventLoader.getMonthHolidays, so both screens read one source. I still need to check that the return type is the List<CalendarDay> assigned to holidays. A test should cover three things. A DaysFragment created with a "current_date" argument shows that month. One with no arguments shows the current month. Attaching it under a parent that implements DateSelectionListener sets the listener, and detaching clears it.